When a second doorbell ring arrives while the call screen from the first ring is still open, it is not yet confirmed that the app opens another call screen. Each screen must also be able to close without errors or leftover state. A ring during an active call should not break the call flow.

The existing tests in AlarmPushTest push alarms such as MOTION and DOORBELL_RING and check the intent that results, plus how messages are logged. No test covers a second ring that arrives while a PhoneMessageActivity is already in the foreground. That case probably goes down a different path: the push handling may check what is in front with StandInScreens and decide whether to reuse, drop or restart the call screen. Separately, two instances of the activity that share state could clash when one of them is torn down.

I want a test that pins this down. After the first ring, it marks PhoneMessageActivity as the front screen and builds that activity from the first intent. It then pushes a second ring and asserts that the second intent still targets PhoneMessageActivity. Next it builds a second instance from that intent and runs it through pause, stop and destroy. Finally it destroys the first instance the same way. If either teardown throws, the test fails. This covers overlapping instances of the call screen closing in the order they are likely to close in practice.